The video-call click listener no longer lines up with the current permission helper and audio-route dialog. Its camera-permission requests use argument names and a rationale-map type that the helper no longer accepts, and it sets the dialog's Bluetooth name and selected route in a form the dialog no longer supports. The two camera-permission callbacks also have numbered names that say nothing about which action they serve. I want the listener to build against the current APIs, with the callbacks named for their purpose. Answering with camera, closing the camera and choosing an audio route must behave exactly as before.

Two branches of the `when` ask for camera permission: the one just before `3`, and `3` itself. Each goes through the activity's `permissionHelper`, but only when the activity is a `BaseActivity`. The call passes the activity, the CAMERA permission, a null title, a rationale map from CAMERA to the `permission_camera_tip` string, and a numbered callback: `CameraPermissionCallback4` in the first branch and `CameraPermissionCallback5` in the second. In the `else` branch, the listener builds an `AudioRouterDialog`, gives it the Bluetooth device name, and marks Speaker as selected when audio is routed to the speaker and Bluetooth otherwise. It then removes the Earpiece item and shows the dialog.

The cause is an API mismatch. `requestPermissions` now names its parameters `data`, `permissions`, `extras`, `extraData` and `callback`. Because the listener uses named arguments, the old names no longer resolve. The helper also expects the map as `HashMap<String?, Any?>`. Plain `hashMapOf(Pair(...))` infers `HashMap<String, String>`, and since the map type is invariant in its type parameters, that is not accepted. The numbered callbacks are now exposed as listeners named for what they do: one for answering with video, one for closing the camera. The dialog probably exposes only setter methods for the Bluetooth name and the audio type, with no readable property, so Kotlin property syntax fails and I have to call the setters directly.

I will keep named arguments rather than switching to positional ones. With two nullable slots side by side (`extras` and `extraData`), a reordering would go unnoticed if I passed them by position. I am also not widening the helper to accept `String` values, because other callers now build `HashMap<String?, Any?>` maps as well. Instead I will give `hashMapOf` explicit type arguments here. The values stay identical: CAMERA maps to `message ?: ""`, and `extras` is still null.

The behaviour must carry over exactly. The `as? BaseActivity` safe call still silently skips the request for any other activity. The fallback to an empty string stays. In the dialog, anything other than speaker still shows as Bluetooth, since Earpiece is removed right after. Each branch must keep its own callback: the first gets the answer listener, `3` gets the close-camera listener, and swapping them would be an easy mistake. The insurance-conference click listener builds the same dialog, so it needs the same setter calls. `VideoCallFragment` probably needs `webRtcAudioManager` to become reachable from this listener.

A test should pin down three things. First, the request in each of the two branches carries exactly the CAMERA permission, a null `extras`, and a map from CAMERA to the tip text. Second, each branch gets the correct listener type. Third, the dialog gets the Bluetooth name and the audio type: Speaker when the manager reports speaker routing, Bluetooth when it reports anything else or is null. Earpiece must be absent in both cases.